The adjust panel in the photo editor still looks up its layouts, ids, colours, drawables and strings through the project's AppRes wrapper classes. It also overrides the seek-bar listener with callbacks whose names, such as `p` and `o`, say nothing about when they fire, and it calls an analytics method that is being renamed. The rest of the edit panels are moving to standard Android resource references and to descriptive callback and tracking names. This panel needs to follow so the project builds. Its behaviour must not change: the same icons, labels, colours, stored values and tracked events.

Right now `AdjustPanel` gets every resource through the nested AppRes classes. `Id` covers the adjust layout, the two `BubbleSeekBar`s and the compare view. `Layout2` gives the thin item layout, and `Color2` gives the selected and not-selected colours. `Drawables` and `Strings` feed the switch in `bindItem`, which maps ids 161 to 173 to an icon and a label. Id 165 has no case, so that item gets no icon or label set here. Both seek bars get an anonymous listener with three callbacks. Two are empty. The one named `o` passes `minBubbleProgress` to `saveAdjustValue`. After a selection, the panel calls `applyCurrentValue(id)` and then `EventTracker.trackEvent("PhotoEditor", "adjust:" + id)`.

The work is needed because the shared pieces are being renamed together. The listener's action-up and finally callbacks get descriptive names: `o` becomes `getProgressOnActionUp` and `p` becomes `getProgressOnFinally`. The analytics call becomes `EventTracker.logEvent`. Resources go through the generated `R` class instead of AppRes. `BlurPanel`, `BorderEditFragment` and `ImagePreviewFragment2` are getting the same treatment. Since every override here carries `@Override`, this file will stop compiling once the listener interface changes, so the update has to land at the same time.

I could keep the AppRes aliases and only touch the callbacks. That would leave this panel as the odd one out while its neighbours reference `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.string` directly. Having two ways to name the same resource invites drift. So I am replacing the five AppRes imports with a single `R` import and switching each reference to its matching `R` inner class. Each resource name stays exactly as it is. That includes the `adjust_hightlight` string key, which is spelled that way in the resources. "Fixing" the spelling here would break the lookup.

For the callbacks, I am renaming the overrides only. I keep the parameter lists and bodies as they are, so the action-up callback still saves `minBubbleProgress` and the finally callback stays empty. The comment that mentions "the o callback" needs updating too, or it will point at a name that no longer exists. The tracking call keeps its category and label strings unchanged, so reported events look the same. The early return in `bindViews` also stays. When there are no items or no filter listener, it leaves `currentFilter` unset and attaches no seek-bar or compare listeners.

Beyond this file, the `BubbleSeekBar` listener interface and `EventTracker` need to declare the new names. Every other implementer and caller has to move with them. I still need to search the project for any remaining AppRes references or single-letter overrides, because one leftover will fail the build. I also want to confirm that every resource referenced here exists under the same name in `R`.

A test should check that each handled id from 161 to 173 binds the expected drawable and string, and that 165 still binds neither. It should check that the selected item uses `R.color.main_selected` and the others use the not-selected colour. Releasing either seek bar should call `saveAdjustValue` with the released progress, and the finally callback should store nothing. Selecting an item should log "PhotoEditor" with "adjust:" plus the id, after `applyCurrentValue` runs.